The sync layer's entry points for medals and habits are named as generic listener registrations ("listenDeviceData", "registerStatusListener"). Callers read them as long-lived subscriptions when they really ask the watch for medals or habits once. They should be named for what they fetch.

Today SyncController.listenDeviceData forwards to the device controller's addDataListener, and registerStatusListener forwards to addStatusListener. Each passes the code and payload on to the caller's ChangeListener and skips the call when the listener is null. MedalManager uses the first one to get medals. HabitStore.syncFromDevice uses the second to read habits, and its doc comment even begins "Registers a status listener" while it describes a one-shot read. The generic names hide what data comes back, and they probably match device-controller methods that were named the same vague way.

I'll rename the two methods to fetchMedals and fetchHabits. They will call the matching fetchMedals and fetchHabits on the device controller, which also needs to change. The null-listener guard and the forwarding of code and payload stay as they are. MedalManager, HabitStore and its comment get updated, and any other callers of the old names still need a look. A test should check that each method hands the device result through unchanged and tolerates a null listener.